On the edit resume screen, a user whose home city is elsewhere (for example Varanasi in Uttar Pradesh) can pick Delhi as the state and a Delhi city for the job they want. When they save, their stored home city id gets corrupted, even though they never touched their home city. The job city choice should be saved while the user's home state and city ids stay exactly as they were. Saving should still return to the home screen as it does now.

In EditResume, the job state spinner's selection listener swaps in a new jobcityAdapter for the chosen state. For position 1 (Delhi) it also reassigns myOptions to the delhicityID array. The other branches, such as position 2 and 3, only set the adapter. myOptions is probably the list used to turn the home city spinner's position into the cityId written under Users. So picking Delhi for the job quietly swaps in the wrong lookup list, and on submit the home city position gets mapped to a Delhi id.

The simplest fix is to stop the Delhi job branch from touching myOptions, so it behaves like the other job state branches. I could give the job city its own id list instead. But the job city is stored by name (jobCity) and nothing seems to need its id, so a second list would add state with no use. I still need to check every read of myOptions in this class, to be sure only the home city lookup depends on it.

The test needs a user from Uttar Pradesh/Varanasi, with stateId uttar_pradesh and cityId uttar_pradesh_varanasi already stored. It sends a touch to job_state first, probably because the listener only reacts to user-driven selections. Then it selects index 1 for job state and index 3 for job city, and submits. It should pin down three things: Forms jobCity is "South Delhi", Users cityId is still uttar_pradesh_varanasi, and the next started activity is HomeScreen. That needs the select helper and MotionEvent imports. The profile-side city spinners are separately gaining an Other City list for the Other State choice, covered by its own form test.